The analytics provider classes, including InteractionChronoEventProvider, are built on the project's own Provider2/ProviderRef types from app.savings5. Other provider and factory classes use separate copies of these types in other packages. I want them all on Dagger's Provider type, so there is one provider abstraction and these classes fit the standard injection graph.

InteractionChronoEventProvider takes a ProviderRef for the base factory and a ValueProvider<InteractionState> for the interaction state. It implements Provider2<UserInteractionMapper>. Its get() pulls both values on every call, so each new mapper sees whatever the providers return at that moment. Only the types from app.savings5 tie it to the local abstraction. The same pattern runs through sibling classes such as ChronoEventFactoryProvider, PageChronoEventProvider and QueueFileProvider. Similar pairs also exist in app.providers and app.di, and one is split across app.di.core and app.di.inject.

I'm swapping the supertype to dagger.internal.Provider<UserInteractionMapper> and typing baseFactoryProvider as Provider, and leaving get() alone. ValueProvider is a different abstraction, so it stays. Every sibling provider and factory needs the same swap, or the pieces won't fit together. Any place that builds these classes with a ProviderRef needs a look. A test should check that get() still returns a fresh mapper on each call and picks up the current interaction state.